Converting a YAML file to a properties file fails when the YAML contains a line without a colon, such as the "---" document separator. Such files should convert cleanly, with those lines kept as they are, since multi-document YAML is common.

In the loop that writes the converted lines, every line that does not start with "#" goes through tempStr.indexOf(":") and is then split with substring(0, splitPos). When there is no colon, splitPos is -1, so substring(0, -1) throws. A "---" line therefore aborts the whole conversion. Because the FileOutputStream is opened without try-with-resources and only closed after the loop, the exception also leaves it open.

I'll split only when splitPos >= 0 and the line is not a comment. Any other line is written unchanged, the same way comments already are. I prefer this over dropping "---", because passing it through keeps the document boundary visible and matches how comments are handled. I'll add a short comment noting that colon-less lines, such as "---" or a list item, are written unchanged. I'll also wrap the stream in try-with-resources so it closes on failure. The ymlBecomesProperties test should put "---" right after the comment and expect it verbatim in the output, between "# comment" and "server.port=8080". The existing key/value and empty-value cases must stay the same.